In the event registration screen, the tag adapter's getView callback names its string parameter just "s". That hides what each tag holds: the taste choices offered in the tag group, which end with "其他". A clearer name would make the adapter easier to read and maintain, with no change in behaviour.

The anonymous TagAdapter<String> in EventRegistrationActivity builds each tag by inflating item_comment_text into tagGroup with attachToRoot false. It casts the root to a TextView and sets the incoming string as its text. That string arrives as a parameter called "s", which tells a reader nothing about what the tags hold. The values are taste options that end with "其他". I'll rename the parameter to "taste" and update its one use in setText.

This is a local rename inside the override. The method signature still matches TagAdapter's getView(FlowLayout, int, T), since Java parameter names don't take part in overriding, so nothing else needs to change. The existing comment about inflation and the TextView cast still applies, and I'll leave the inflation and casting logic as it is. No new test is warranted. A quick check that tags still render with the same labels is enough.